When the seat hold for the cart has run out, or no hold is stored, opening the cart screen can send the cart-deletion request twice, and can still try to load a cart that is being deleted. The countdown in the header also shows the wrong minutes in time zones whose offset is not a whole hour. Separately, the screen stays subscribed to app events after it is destroyed. The screen should delete an expired cart only once and skip loading it, show the remaining hold time correctly in every time zone, and stop receiving events once it is gone.

Right now, when the cart has items, the view setup calls updateTimerText(false) and then, if the stored "login_res" is missing or "0", shows a progress dialog and loads the cart. updateTimerText reads "buytickets_timestamp" from the "emkit_info" preferences. If the hold is still running, it starts a CountDownTimer. Otherwise, either because the value is "0" or because the hold has expired, it calls getAbortCartInfo(orderNum), and it does that whatever timerReset says. So the timerReset flag does nothing on the expiry path. The comment I'm updating says this call deletes the cart, and onResume probably calls updateTimerText with true, though I still need to check that. If it does, an expired cart gets aborted once from setup and again from onResume, and setup goes on to start a cart load for a cart that is being deleted.

My fix is to make the abort depend on timerReset. Both fallback branches become "else if timerReset", so a call with false only starts the timer or does nothing. Setup then loads the cart only when countDownTimer is non-null, which means a hold is actually running. I'm not moving the abort out of updateTimerText, because the method already owns the decision about whether the hold is valid, and keeping it there avoids copying the expiry check. One edge case needs a look: countDownTimer is a field. If a timer from an earlier call is still referenced when updateTimerText finds the hold expired, the null check would still pass. I should confirm whether the field is cleared or cancelled somewhere, probably in onFinish or when the cart is aborted.

The header text formats millisUntilFinished with SimpleDateFormat("mm:ss") over a Date. That treats the duration as an instant since the epoch and renders it in the device's default time zone. Any zone whose offset has a non-zero minutes part shifts the displayed minutes. Setting the formatter's time zone to UTC makes mm:ss show the duration itself. Formatting the minutes and seconds by hand would also work, but setting UTC is the smallest change and keeps the existing string resource as it is.

The fragment imports and uses EventBus but never unregisters. I'm adding an onDestroy override that unregisters only when isRegistered returns true, so it can't throw if registration never happened, and then calls super.onDestroy(). I should check where registration happens. If it happens in onCreate, then onDestroy is the matching place to unregister.

For tests, I want to cover four cases. First, with an expired or "0" timestamp, entering the screen through setup and then onResume sends exactly one abort request and no cart load. Second, with a valid hold, the timer starts, the cart loads, and nothing is aborted. Third, with the default zone set to something like UTC+5:30, a remaining time of 90 seconds renders as 01:30. Fourth, after the fragment is destroyed, it is no longer registered with EventBus.